The dashboard's entitlements collector no longer compiles against the current networking and UI-state types. ApiResult and Success are now generic, a successful result's response has to be read as a DataResponse before its data is available, and the dashboard state field for parsed entitlements is now called userEntitlements instead of businessVertical. The collector has to be brought in line so the home screen keeps loading entitlements and the enrolments that follow from them.

Right now EntitlementsCollector is a FlowCollector of a raw ApiResult. It matches plain Success and reads value.response.data directly as UserProfileResponse. It builds a list of UserEntitlement from response.entitlements, leaving the list empty when the entitlements arrive as a String. It writes that list into the UI state as businessVertical, then filters for FULL access to start loading enrolments. Now that ApiResult is generic, I'll switch the collector to ApiResult<*> and match Success<*>. Since the response is no longer typed, I'll cast it to DataResponse<*> before taking data as UserProfileResponse. The state field gets renamed to userEntitlements.

Making the collector generic over a concrete type would be cleaner. But the flow it collects is typed as ApiResult<*> elsewhere, for example in LoadTitleAction, which casts each item. So a star projection keeps things simple. If a Success carries a response that is not a DataResponse, the new cast throws a ClassCastException. The old code had the same cast risk, just one step later. CourseDataCollector is being moved to the same types at the same time. A test should feed a Success wrapping a DataResponse holding a UserProfileResponse and check userEntitlements. It should also check that a String entitlements value gives an empty list.